The local-file data source provider still implements the old, unclearly named factory-wrapping interface with a generic TransferListener signature. The player stack now targets the newer ExoPlayer API, so this provider needs to plug into the player again and keep serving playback from local files.

FileDataSourceFactoryProvider implements com.a.a.a.b_2 through a method named a, which takes a TransferListener<? super DataSource>. It ignores the listener and upstream factory and always returns a FileDataSourceFactory. Elsewhere the player is moving to the newer ExoPlayer API. TransferListener is no longer generic there, and CappedBandwidthMeter now implements the plain interface with the DataSource/DataSpec/isNetwork callbacks. The old parameterized listener type therefore no longer lines up with that API. PlayerController hands a PlaybackConfig's wrapper the factory it built, plus its bandwidth meter as the listener, through the com.player.exo.DataSourceFactoryWrapper interface and its wrap method.

I keep the body as it is: the null checks on context and listener stay, and the file factory is still returned regardless of the inputs. I only switch the implemented interface, rename a to wrap, and drop the generic on TransferListener. Anything else that still refers to b_2 or calls a probably needs a look. A test should check that wrap returns a FileDataSourceFactory whatever upstream factory is passed, and that a null context or listener is still rejected.